The analytics callback object in this file names its parameters key, params and value. This hides what each argument means, and it no longer matches the hook it serves, which the pay module now treats as a track-event hook taking action, category, name and target. The parameters should carry those meanings so callers and readers can tell which string goes where. Behaviour should not change.

TrackEventAction is a Function4 of three strings and an Int. Today it builds an AnalyticsEvent from params and value, maps kind to a target, and passes key as the second argument to Analytics.report. In VipManager the hook it probably gets assigned to is now onTrackEvent, typed with action, category and name. The notification-entrance click calls it with the action string first and then the channel suffix twice. So key is the action, params is the category, and value is the name. The old names also echo the pay-result framing the hook no longer has. I will rename the parameters to action, category and name. Then AnalyticsEvent gets category and name, and report gets action.

This is only a rename. The argument order and the kind-to-target mapping in the when block stay as they are, including the doc comment's rule that anything other than 0 or 1 goes to ALL. I keep kind rather than switching to the hook's target label so the doc comment stays consistent. A test should check that report receives the first argument and that the event holds the second and third arguments in that order.